The VIP panel detail screen no longer builds. The shared layouts it uses have new view ids: the apply button, its bottom bar, the web view container, the payment image, the button progress indicator, and the error layout's container and retry button. The web view binding has also moved to a new package and class name, and ApiResult and Response are now generic. This screen needs to compile against those shapes and behave exactly as before: the same loading, offline, error and apply-button states, and the same click protection. The other detail and terms screens are being brought in line at the same time.

Right now handleDetailResult takes a nullable, non-generic ApiResult and switches on the raw Success, Failure and ApiError types. On Success it hides errorLayout.layoutError and shows lytWebView, webView and bottomLayout. It enables and activates btnApply, loads the job detail's web URL and the payment image into pointImg, sets the title, shows btnApply and hides progressBtn. It then applies the isActive and hasApplied rules. When isActive is above zero the button stays enabled. When it is zero or below, the button is disabled and painted view_disabled_grey. If hasApplied is 1, the click listener runs onAlreadyAppliedClick. Otherwise a listener is set only when webViewJobSubmission is non-null. The Failure and ApiError branches hide progress, the web view and the bottom bar, set state 1 and show the error layout; ApiError also shows a toast first. The offline path in loadPanelDetail uses state 0 instead.

None of this compiles anymore. The generated bindings now expose actionButton, cardView, container, imageView and webProgressBar, and the included error layout exposes errorContainer and retryButton. The web view binding class now lives in app.binding3 under the name WebViewBinding2. ApiResult, Success, Failure, ApiError and Response all carry a type parameter, so the bare references and casts fail. The other fragments being updated alongside this one show the same pattern: ContentCreatorDetailFragment moves to applyButton, pointCard and errorContainer, and TermsConditionFragment to applyButton, cardView, webViewContainer and progressButton. So this is a project-wide rename, not a local problem.

The fix here is mechanical. I'll point every binding reference at its new id and import WebViewBinding2 with an alias back to WebViewBinding, so any other use of that type in the file keeps its name. For the generics I'll use star projections: ApiResult<*>, Success<*>, Failure<*>, ApiError<*>, and Response<*> in the casts. The payload is cast down to Response and then to VIPJobDetail anyway. A concrete type argument such as ApiResult<Any?>, which ContentCreatorDetailFragment uses, would tie this function to whatever the caller's LiveData declares. The star projection accepts any of them without changing the casts.

I'm also making the parameter non-null. Today a null result matches no branch and does nothing, so the observer feeding handleDetailResult probably needs a look to confirm it can't deliver null, or the call site will stop compiling. The early return on consumeCallback() stays first in every branch, so no view is touched when the callback is consumed. Nullable detail handling stays as it is: a null webViewJobDetail or a null submission URL still loads nothing or attaches no listener.

The click guard carries over as well. onAlreadyAppliedClick and openSubmissionForm turn off clickability on actionButton, and onStart turns it back on. The retry listener in onCreateView moves to errorLayout.retryButton. The offline branch still sets state 0, shows errorContainer and hides container. The layout XML for fragment_panel_detail and the shared error layout must actually define these new ids, which I'll check, along with any other references to the old names elsewhere in this file.

A test should pin down each visible state. On Success with an active job, container, webView and cardView are shown, actionButton is enabled and shows surveyButtonLabel, and webProgressBar is gone. With isActive at zero, the button is disabled and grey. With hasApplied equal to 1, a tap finishes the activity and turns clicks off until onStart. On Failure or ApiError, errorContainer is shown with state 1, and offline it is shown with state 0. Tapping retryButton should reach onClick.